The settings page reads the saved unlock type ("1" pattern, "2" number, anything else none) by passing LockScreenActivity.getInstance() as the context. If the lock screen activity isn't alive, that lookup can fail or misreport, so the label may show the wrong state. Also, the exit control in the settings layout is now a RelativeLayout, not a Button, so the page's cast must match.

Right now SettingPage calls PreferenceStore.getGestureType(LockScreenActivity.getInstance()) twice to choose between R.string.pattern and R.string.number. Tying a preference read to whether the lock screen activity happens to exist is fragile. The settings page can open without it, and then the context handed in is probably null. The read only needs a context, and AppContext already keeps a process-wide one in AppContext.appContext. That one lives as long as the process. I'll switch to it, the same way PasswordOptionsPage and SettingActivity are being switched, so all three agree. The comparison stays as equals on the returned string, so getGestureType still has to return non-null.

Separately, R.id.exit is no longer a Button in the layout. The (Button) cast in SettingPage would throw a ClassCastException when the view is looked up. I'll retype the exitButton field and its cast to RelativeLayout. Its visibility stays GONE, so nothing else about it changes.

A test should open the settings page with no lock screen instance and check that the label matches each stored type: pattern, number and none.